The page-change listener on the tickets pager in TicketsActivity uses opaque parameter and local names such as i, v, i1 and fragment1. This makes the tab-switching logic hard to read and review. Rename them to meaningful names that match the ViewPager.OnPageChangeListener callback parameters. Behaviour must stay exactly the same: no change to which fragment is notified, in what order, or with what arguments.

The anonymous ViewPager.OnPageChangeListener in the tickets activity names its callback parameters i, v and i1. In onPageSelected it also holds the selected fragment in a local called fragment1. The logic runs in a set order. First it picks the other page's fragment: items[1] when i equals TAB_TICKET_TUDA, otherwise TAB_TICKET_TUDA. It calls enableErHideProgress on that fragment. Then it records the tab through presenter.setCurrentTab. Last, it calls updateTicket(scenario) on the selected fragment. With names like i and fragment1, it is easy to misread which fragment is which. I want names that carry meaning.

I'll use the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. I'll rename fragment1 to selectedFragment. I'm leaving the first local, fragment, as it is, since the comment above it already explains its role. Moving the logic into a helper or rewriting it is out of scope here. The order of calls, the TAB_TICKET_OBRATNO/TAB_TICKET_TUDA mapping and the casts to NewTicketsFragment all stay unchanged. Kotlin parameter names in overrides don't affect callers, so no other code needs to change. No new test is needed beyond confirming that the build passes and that tab switching still behaves the same way.